The view-binding classes fail to compile because they look up child views through `R.Id.<name>`. Android's generated resource class exposes view identifiers under the lowercase nested class `R.id`, so `R.Id` does not resolve. The `LayoutServiceTypeBinding` class and the other affected bindings need to reference the correct ids so the project builds again.

In `LayoutServiceTypeBinding.bind`, the `missingId` block assigns each id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids it looks up are imv_service, per_pax, tv_price, tv_service, tv_service_desc and tv_short_description, all as `R.Id.*`. Android generates view identifiers in the nested class `R.id`, so `R.Id` is probably unresolved and every reference fails to compile. The bug is only in that capitalisation. The lookup order, the break-to-throw flow and the view types are fine.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. I could add an import or alias, but that would hide a plain typo. The same mistake appears in `LayoutServiceTripTypeBinding`, `V5ItemRydeSendBinding`, `V5CreateTripPopupAdjustmentBinding`, `LayoutEditDestinationFareBinding` (in both the lookup argument and the recorded `id`), `ListUpcomingTripBinding` and probably more. I should search the whole project for `R.Id.` so none is missed. A test should check that the project compiles, and that binding a layout with one required child removed reports that child's id.